The whipmodel interfaces are documented vaguely: TextNode says only "the text node interface". Its visiting methods take the wrong kinds of argument (ParagraphList and ParagraphNode). Model TextNode as a document reference of a document sequence part, so its reader and writer fit the sequence container and list.

Today TextNode extends PathHolder and declares isBlank() plus two overloads of accept, one taking a ParagraphList and one taking a ParagraphNode. Which overload runs depends only on the static type of the argument. Neither type matches how a document sequence part is read or written. The sibling container holds a stream and collects TextNode references, and it is driven by WhipLabelVisitor and WhipLabelWriter. TextList, which holds these nodes, is moving to the same pair. So TextNode should say what it really is: the Source path of a referenced document. It should take accept(WhipLabelVisitor) for reading and a distinct acceptWriter(WhipLabelWriter) for writing.

I use a distinct writer name instead of keeping overloads on one name. Overloads are what made the old pairing easy to misread, because the call is chosen by static type alone. I also rename isBlank to isEmpty so it agrees with TextList and the container. Every implementer and caller of the old accept overloads and isBlank needs a look, probably in the label visitor and writer. A test should check that a reference's Source path survives a read and write through the sequence container, and that an empty reference reports isEmpty.